Several listener callbacks still use placeholder parameter names like arg0, arg2 and arg3, and one local is called viewById. That makes the spinner logic, such as which position switches fragments, hard to read. Give these meaningful names while behaviour stays exactly the same.

In SuperFragment, SpinnerSelectedListener's onItemSelected takes arg0, arg1, arg2 and arg3. It prints "aaaa" plus arg2 and switches to OrderTogetherFragmemt only when arg2 == 1. The comment above that check already explains position 0 versus position 1, but the code compares an opaque arg2, so a reader has to map it mentally. I'm renaming the parameters to parent, view, position and id, the standard AdapterView.OnItemSelectedListener names, and onNothingSelected's parameter to parent. The condition stays exactly position == 1, and the println keeps its text.

This is a pure rename, so nothing else in this class needs to change. The counterpart listener in OrderTogetherFragmemt gets the same treatment so the two stay consistent. While I'm at it, I'm tidying the onClick parameters in OrderTogetherAdapter and the viewById local in NewOrderFragmetn. There is no new behaviour to test. A check that position 1 still switches fragments and position 0 does nothing would be enough.